The settings tests in SettingsJobsTest fail or misbehave depending on which tests ran before them. Two problems cause this. A share or export test can get a FileProvider URI that points at an earlier test's cache folder. The display-mode test can end up recreating activities that belong to earlier tests. Each test should see only its own files and screens, so the suite passes the same way regardless of test order.

Right now setUp only calls backend.reset(). The rest of the process-wide state is left as it was. FileProvider caches its path strategy per authority in the static sCache map. Under Robolectric each test gets a fresh application and a fresh cache directory, but the cached strategy still points at the first test's root. A later test that shares a file from its own cache folder then gets a mismatched root and a failure. To fix this, I'll clear sCache in setUp through reflection. I'm choosing that over changing how files are shared, because production only ever has one root and the test is the only place where the root moves.

The display-mode test has a similar issue. AppCompatDelegate.setDefaultNightMode recreates every activity tracked in the static sActivityDelegates set. Robolectric doesn't destroy activities from earlier tests, so they stay registered and get recreated too. I'll clear that collection at the start of displayModeIsStoredAppliedAndShown only, since that is the only test that changes night mode. Both fields are private internals. If a library upgrade renames them, the reflection will throw and the test will fail loudly rather than silently. What the tests should pin down is unchanged: the stored, applied and shown mode, and share URIs that resolve to the current test's cache.